The chat tests only check the paying side of a recharge package by planting a fake incoming message on the phone. Nothing shows that what a woman actually sends (a text, a gift, a picture from her album, a coin package) really arrives on the man's side as he would see it. We want a test that drives her real sending flow and then logs him in on the same phone. It should check that her conversation appears in his recents with the right preview, that each message renders, that her picture asks him for coins, and that he can pay the package through an unpaid order.

Today `aRechargePackageSentInTheChatIsPaidThroughAnUnpaidOrder` logs in as the man, opens a chat with a followed woman, and then builds an `EarnAttachment` by hand (porid "102", cash and money "60"). It wraps that in a private `Received` class that implements `IMMessage` and hands it to `saveMessageToLocal`. The comment on `Received` gives the reason: the test IM service only creates the user's own messages, so anything from the peer has to be forged. The test then taps `rl_alipay` and checks for one unpaid order for product "102" to the peer, with his Money still "0".

The weak spot is that the forged message skips everything real. It never goes through her `EarnAction`, the pack dialog, or the send path, and it hardcodes the content "赚佣金". The recents list, the text and gift rows, and the picture rows are never reached from the receiving side. If her side built the attachment wrongly, or the receiver rendered it differently, this test would still pass. So I want messages sent by one account to actually reach the other, and I want the test to play both people.

I'll rewrite the test around a single phone with two logins. She has Isok, Sex "1", Isauth "1" and Money "60", and she follows him. She logs in first, and I wait until the "RECHATGE" cache is filled so the pack dialog has content. In the chat she sends "你好呀" and then a gift. The first tap on "礼物" only fetches his profile into `DatabaseManager`, so I wait for `findUserinfo(him.id)` and tap again. In the gift grid I click the second cell and wait for `recive_gift` text. For the album pick I write a small JPEG into the cache dir and feed it back as the result of the started activity. Last, from "赚金币" she picks the row showing "对方充值¥60" and presses `btn_send`. Then he logs in, and I check his recents. They should contain "bingo"+her.id with the "赚佣金" preview, and they must not contain his own id as a conversation. That last check guards against messages being filed under the wrong session. Opening her row should land on the ¥60 package, and paying by Alipay keeps the existing order assertions, now with `her.id` as Touserid.

Above the package I scroll back and check that the text and the gift notice render. Her picture is private, so tapping the thumbnail's parent should open a dialog. Its text should be `sevideo_tip1` + "100" + `sevideo_tip2`. That "100" is the price the test expects, and where it comes from still needs a look on the server side of the test setup.

Rows in the pack dialog and in recents may not all be laid out by the recycler, so I'll add a `rowWith` helper. It creates and binds a view holder for each adapter position and returns the first whose texts contain the given string. Note that the returned view is detached; clicking works only because the listeners are set at bind time, which I should keep in mind. With real delivery, `Received` and the `MsgAttachment`, `MsgStatusEnum`, `MsgTypeEnum` and `EarnAttachment` imports go away. In their place I need the Intent, Bitmap, Uri, RecyclerView and file imports.

The other half of the work is outside this test class. The test IM service has to store a sent message so that the recipient sees it when logged in on the same device. That includes recents keyed by the sender's account and the custom attachment content. It probably also has to upload the picture and carry the private flag. I'll check those pieces as I change them.